MainActivity no longer compiles. The preferences wrapper and the view model have changed: the raw shared preferences are now reached under a different property name, and workout access is updated through a setter call rather than by assigning a property. The activity needs to follow both changes.

MainActivity reads the "google_fit_integration_show_message" flag from viewModel.preferences.sharedPreferences and gets true by default. After a session update it assigns viewModel.workoutAccess from the session user's hasWorkoutProgramAccess(), falling back to false. The preferences wrapper probably now exposes its SharedPreferences as `preferences`. The view model probably now updates workout access through setWorkoutAccess(...), so the old assignment no longer resolves. I want the smallest fix: rename the property and call the setter. I keep the default of true and keep reading the session user rather than event.user.

I could add a compatibility alias on the wrapper or view model. That would hide the real API and leave two ways to write the same state, so I don't. I still need to check whether other callers use the old names. A test should confirm that the Google Fit dialog still shows when the key is unset, and that a session update sets workout access from the session user, including false when there is no user.